The full-lyrics screen has fallen out of step with the shared lyric code. Lyric lines are now described by a start time and a duration, and the shared row-height measurement takes different argument types. The screen must build again and still size its rows exactly as before.

The full lyric view builds a baseline line, FullLyricListMinRowBaselineLine, with startTime 0 and endTime 1. It also calls the row-height measurement in two places: once with the leading flag true and the width coerced to at least zero, and once with false, converting the result with toDp. Both calls pass fontSize and density straight through. Lyric lines are now timed by start plus duration, so endTime goes away. With a start of 0, a duration of 1 covers the same span, so the baseline's meaning does not change. The measurement now expects font size and density in a different form. I wrap them with a4.v_2.pack and a4.d_2.of; what those names stand for is unclear, but they match what the helper's parameters take.

Nearby, LFLyricView now passes false for the new blur-inactive argument of the shared row and passes its modifier by name. DerivedLyricColors and LyricHeights become internal, probably so other files can share them. Both call sites need the same wrapping so they agree. A test should check that row heights measured here, and the minimum row height from the baseline line, stay the same for a given font size, spacing, zoom and width.